The account screen still uses the older toolbar and input APIs. These include the scroll-behavior-based toolbar setup, the `ToolbarAction.fromIcon` factory with a plain `Pair` for trailing actions, and `TextInputError` for field errors. The shared component library is moving to a new toolbar and input API, and other screens, such as the geo-select bottom sheet, are migrating with it. The account toolbar and the dating-field previews need to move onto the current API as well. After the move, the visible behaviour must stay the same: the link icon shows only when sharing exists and opens its menu, settings still sends its event, and rejected fields still show the moderator message.

Right now `AccountToolbar` builds a scroll behavior through `rememberToolbarScrollBehavior(canScroll = false)` and passes it to `ComposeToolbar`. Its trailing actions go in as a `Pair`, where the first slot is an optional link action and the second is the settings action, both made with `ToolbarAction.fromIcon`. In `DatingFieldListItem`, the rejected state is wrapped in `TextInputError` inside a `remember` keyed on `field.isRejected`. The toolbar and input components have a new API, and the GeoSelect bottom sheet is moving from `InputIconConfig` to `InputIcon` alongside this. So this file has to follow the same renames and shape changes, or it will stop compiling against the shared components.

For the toolbar, I replace the scroll behavior with `rememberToolbarState(visible = true, showBackArrow = false)`. The old behavior never scrolled, so a plain visible state without a back arrow is the closest match. The top-level account screen has no back navigation, so no back arrow should appear. Trailing actions become `RightToolbarIcons` holding `ToolbarIcon` values. I keep the same two-slot order: the optional link icon first and settings second. The nullable first slot has to carry over, because the link icon depends on `sharing != null`. I assume `RightToolbarIcons` accepts a null first argument the way the `Pair` did, but that still needs a look at its signature. The click lambdas stay as they are. The link still only sets `sharingExpanded = true`, and settings still dispatches `AccountEvent.SettingsClick`.

The error rename is mechanical. `TextInputError(rejectedText)` becomes `InputError(rejectedText)` inside the same `remember(field.isRejected)` block, so it is still rebuilt only when the flag flips. The imports change to match. `rememberToolbarState` lives under the onboarding screens package rather than the common toolbar package, which is a slightly odd dependency for the account screen. It is probably worth moving into common later, but I'm not doing that here.

For tests, I'd pin down three things. First, the toolbar shows the link icon only when `sharing` is non-null, and tapping it opens the sharing menu. Second, the settings icon is always present and emits `SettingsClick`. Third, no back arrow is rendered. On the field list, a rejected field should show the moderator-rejected text as its error, and a non-rejected field should show no error. A screenshot comparison against the current toolbar layout would catch any spacing or ordering change the new trailing-icon container brings in.